Every value read from a SampleData has to be cast by hand at the call site, for example (Long), (int[]), (Motion[]) or (String) around data.getData(...). This is repeated across the interceptors and caches, clutters the code and invites mistakes. Reads should assign straight to the expected type, with the same results and the same failures on wrong types as today.

Right now getData hands back a plain Object, so RR_Interceptor casts time to Long, magnification to Integer, ecg and rwl to int[], acc to Motion[] and protocol to String. AlgoInterceptor, FBInterceptor, DenoisyInterceptor, EcgSmoothInterceptor and ActivityCalibrationDataCache all do the same. Some of them even use primitive casts like (long) and (int). I want getData to infer its return type from the assignment target, so every caller just drops the cast. I could add typed getters per key, or give DataKey a type parameter. Per-key getters would bloat the API. A typed key is probably awkward because DataKey looks like an enum, and it would touch far more code. A generic return keeps the call shape as it is.

The behaviour has to stay the same. The compiler still puts in a checked cast at each assignment, so a wrong stored type still throws ClassCastException, as the AlgoInterceptor comment about time expects. Missing keys still give null for boxed and array targets, so RR_Interceptor's acc null-or-empty check and hasHROutput's null protocol work as they do now. Primitive targets such as long time or int magnification in AlgoInterceptor and DenoisyInterceptor still unbox, so a missing value still throws NullPointerException there. Every other getData caller needs a look too. Tests should pin down matching values for each type, null for absent keys, and ClassCastException on a mismatch.